The project agent-suggestion screen's test only checks that 提交 is disabled and that submitting sends the text. It never checks what the user sees. Nothing catches it if the chosen feedback type stops standing out in the theme colour, or if 提交 stays highlighted with no text entered. The test should check those visible cues, as the other form screens' tests do.

Right now the test opens ProjectAgentSuggestionActivity for project 8 and asserts that tvSubmit is not enabled. It then types "价格有误" into etInput, taps submit, and inspects the request body. The enabled flag tells us nothing about colour, so a broken selector or tint would still pass. The type chips are never touched at all.

I'll sample pixels with the same drawnColour helper the sibling tests use, at (0.5, 0.1), so I read the background near the top and not the text glyphs. First I touch the "建议" chip and expect it to draw R.color.theme_color. The "功能" chip should not draw that colour, which shows that the touched type is marked and another is not. Before any text is entered, tvSubmit should read 0xFFE6E6E6. After setText and settle() it should read the theme colour. That covers both states of the button, the same way the account suggestion test does.